ActionHandler53 still reads its mode switch from ControlFlags.mode in canUse, execute and getTabCompletions. Related classes now read the shared mode value from Config. This command should follow the same shared mode value, so its permission check, argument handling and tab completion match the other code paths.

ActionHandler53 reads ControlFlags.mode in three places. canUse pairs it with the banned-IP list's enabled state, execute uses it to decide how to count the arguments (checking args[0] against texts[2] when the mode is 0), and getTabCompletions returns null in mode 0 unless there is exactly one argument. Related command and item code, such as ActionHandler20 and BoatItem, reads Config.mode instead. If this class keeps reading ControlFlags, it can disagree with the others whenever the two values differ. That risk is probably why the switch is being made here as well.

The fix is a direct swap of the source in those three reads. None of the branching logic changes, and mode 0 keeps the same meaning. I need to check that Config is imported or resolvable in this package, and whether ControlFlags has any remaining readers. A test should set Config.mode to 0 and confirm that execute collapses the argument count as before, and that tab completion returns null when there are two arguments.